The Tuya camera device class no longer compiles against the rest of the camera SDK. Calls and declarations in it have drifted from the delegate, helper and playback APIs they use. It needs to build again without changing behaviour, so the device's feature updates, MAC lookup fallback and cloud/SD playback accessors keep working.

Several spots in OHTuyaCameraDevice fail to compile. The DP update path calls onCameraUpdated with a named argument devId. The delegate's parameter is probably called deviceId, which matches how the playback classes call their own delegate. The MAC fallback passes this@OHTuyaCameraDevice to fallbackToDeviceBeanMac as an explicit first argument. That helper is probably an extension on the device, so the receiver is already implicit and only the callback belongs in the call. The two Lazy<OHCameraPlayback> vals, playbackCloudDelegate and playbackSDDelegate, appear to have no initializer, which Kotlin rejects. I still need to confirm nothing in an init block assigns them.

For playback I could give those vals lazy initializers. However, the class probably already has playbackCloud and playbackSD properties, and a second handle to the same helpers would duplicate state. So I'll drop the Lazy vals and have getPlaybackCloud and getPlaybackSD return those properties directly. I need to check how those properties are built, because the "cost nothing until first requested" promise only holds if they are lazy themselves. A test should check that repeated getPlaybackCloud and getPlaybackSD calls return the same instance. It should also check that a DP report reaches onCameraUpdated with the device id, or an empty string when devId is null.